The Umeng/WeChat startup setup no longer matches the APIs it calls. Enabling foreground push notifications and storing the WeChat API on the application singleton both use accessors that probably no longer resolve. The app should build again, with foreground notifications on and the WeChat API still stored at startup.

In initUmengSdk, foreground display is turned on by assigning the Kotlin property form notificationOnForeground on PushAgent. The Java setter the SDK exposes is spelled differently (the "Notificaiton" spelling is unclear but it is the name the SDK uses), so Kotlin likely cannot synthesize that property and the assignment does not resolve. Calling the setter directly, with that exact spelling, avoids the mismatch. The WeChat part calls App.instance() and setWxApi(...). The App singleton is being reshaped into a Kotlin-style property accessor with a wxApi property, so I switch to App.instance.wxApi assignment and keep the same WXAPIFactory.createWXAPI call with APP_ID_WX.

The App class change happens elsewhere, and any other caller of App.instance() or setWxApi still needs a look so they move to the property form as well. Nothing else here changes: the resource package name, displayNotificationNumber of 2, and the vivo registration stay as they are. A check should confirm that the module compiles, that foreground notifications still show, and that App.instance.wxApi is non-null after startup.